The card records overload fields whose names say something else. A card's position inside a folder is stored in the creation-time field, and the path of its thumbnail image, which folders show as their cover, is stored in the note field. Code that moves cards between folders, reorders them or creates a new folder from a selection reads and writes these fields under the wrong names. This is confusing and risky: the real creation time is overwritten by 1, 2, 3. Each piece of data should live in a field named for what it holds, with the same folder behaviour as today.

Today the move logic in MoveFileActivity renumbers cards by calling setCreateTime. When cards join an existing folder, each new card gets the last existing card's createTime plus i+1, or just i+1 if the folder is empty. After a move, the cards left in the source folder are renumbered 1..n, and a new folder gets its selection numbered from 1 upward. When the "sortByIncrease" preference is off, that numbering runs from the end of the list back. Folder covers come from Group.setDescription, fed by getNote() of the first or last card depending on the same preference. The data is right, but the names are wrong. The adapter's own doc comment even says that Idcards store the order number in createTime.

The root cause is that the Idcard entity reuses fields from an unrelated schema. The entity and IdcardDao are getting properly named properties: an order field, a thumbnail path, and person fields in place of the gender, nation and job/phone columns. So every caller has to move to the new accessors at the same time. In this activity, the sort value goes to setOrderIdcard and getOrderIdcard, and each cover lookup goes to getThumbnailPath. FileListAdapter and ResultShowActivity need the same switch, and ResultShowActivity is where the thumbnail path is first written. If this file lags behind, a moved card would carry an order number the adapter never reads, and folder covers would point at whatever note holds.

I could keep the old columns and add thin getters with better names on top. That would leave createTime still holding an order number, which is exactly the trap. The cleaner route is a straight rename of the call sites. Each ordering expression stays the same, including the +i+1L offset and the descending loop from size down to 1, so the resulting order values match what createTime held before.

Edge cases stay where they were. An empty target folder still starts numbering at 1. An emptied source folder or selected group still falls back to Constants.defaultPhotoPath for its cover. A non-empty one takes the thumbnail of index 0 or of the last index, depending on "sortByIncrease". The code in this file still assumes idcards and selectedIdcards are non-empty wherever it indexes them directly. It also still assumes the old-group query returns at least one group. I am not changing that here. Whether queryIdcards sorts by the new order column, rather than by createTime, still needs a look in IdcardDaoHelper. If it doesn't, the "last card's order + i + 1" arithmetic would build on the wrong element.

Beyond the callers, the DAO's bindings and property constants, the entity, and any schema version or migration need checking, so existing installs keep their order and thumbnails. I also need to confirm that nothing else in the project still calls getNote or setCreateTime expecting the old meaning.

A test should move several cards into a folder that already has cards. It should then assert that the moved cards get consecutive order values after the existing maximum, and that the source folder's remaining cards read 1..n. It should also check that each group's description equals the thumbnail path of its first or last card, in both sort modes. Finally, it should show that emptying a folder sets the default photo path, and that createTime is no longer overwritten by these operations.